When the app-open ad appears, the app goes on to its next screen at once, while the ad is still showing. It should wait until the user closes the open ad before continuing. The next screen should not start behind an ad the user is still viewing.

Right now showAdIfAvailable calls listener.onShowAdComplete() as soon as either OpenAdHelper.show or OpenAdApplovin.INSTANCE.show returns true. True only means the ad went on screen, so the caller moves on while the ad is still showing. OpenAdHelper.show passes null to POpenAd.get().show, though that one hears when the ad is closed. So I'll pass a callback that reports completion from there, and drop the immediate call on that path. AppLovin's show offers no close hook here, so that path keeps reporting completion at once. That is why I split the two providers into separate branches instead of keeping one combined condition. I check canShowAds once, and doNotShow stays as the final fallback.

The test should swap a fake PAGAppOpenAd into POpenAd and capture its interaction listener. It should check that nothing is reported after showAdIfAvailable returns. After onAdDismissed, it should check that exactly one "complete" is reported. It also needs to clear POpenAd.instance afterwards.